Creating a code from the text field and pressing the button to make its image adds the created code to history twice: once without an image and once with it. Each creation should appear in history exactly once, and that entry should carry the saved image's location. The duplicates clutter the history list, and the entry without an image is likely to misbehave when opened.

Right now `generate()` builds a new `BarcodeEntity` from the edit text and calls `barcodeViewModel.saveBarcode` in both branches. Once the image file exists, the button handler copies the entity with `fileUri` set and saves it again. The copy probably keeps the same unset id, so the second save adds a second row instead of updating the first. I could try to make the second save an update, but that means waiting for the generated id and adds a write that is never needed. It is simpler for `generate()` to only build the entity and leave storing to the caller. The caller then saves one entity, with its `fileUri` already filled in. I'll update the KDoc on `generate()` and the comment at the save to say so. The existing validation stays the same: empty text returns false with a toast, and whitespace-only text still passes.

One edge case: the save now runs only inside `if (file != null)`. If writing the image fails, nothing is stored, and I need to check that this is acceptable for that path. Clearing `barcode` after the save still makes each press build a fresh entity. A test should create a code and then query the store by its text with the generated flag set. It should find exactly one entry, and that entry's `fileUri` should be set.